The subscription list screen is out of step with the rest of the subscription flow. It still expects the older subscription data and item types, while the list adapter and the neighbouring subscription screens now work with the model package's subscription list response and subscription summary. Its layout code also still treats its views' layout parameters as the older container layout type, which the sibling screens have already stopped doing. The screen should build against the current types, accept the list response it is launched with, and show its rows and margins on both phones and tablets.

Today the activity reads a serializable extra from its intent, casts it to SubscriptionData, and takes its subscription list as a List<SubscriptionItem>. It keeps that list in a field and hands it to a SubscriptionAdapter. The adapter now binds SubscriptionSummary rows and takes a List<SubscriptionSummary> in its constructor. So the activity's field type and the cast on the intent extra no longer match what the adapter accepts. The caller probably now puts a model.SubscriptionListResponse into the extra, since the related screens already import that type. I retype selectedOrder as SubscriptionListResponse and subscriptions as List<SubscriptionSummary>, and import them from model along with the adapter from o. Casting the extra to the new type is the only correct choice, because a cast to the old type would not match the retyped selectedOrder field.

The layout code casts contentLayout and subtitleView layout params to ContainerLayout.LayoutParams. SubscriptionActivity and UpdatePaymentMethodDetail are moving to RelativeLayout.LayoutParams for the same kind of views. These views' parent is probably a RelativeLayout, so the old cast would fail at runtime. I switch all three casts in this method to RelativeLayout.LayoutParams and keep the margin values unchanged. The content layout gets material on three sides and 0 at the bottom. On a phone, the subtitle gets material * 2 on the sides and btmNavHeight at the bottom. On a tablet, the subtitle gets material * 2 at the bottom, and both form factors set its height to textButtonHeight. I need to confirm that RelativeLayout is imported in this file and that the layout XML really uses it as the parent.

I also add an InputStream field next to fontPath and fontName, following the stream fields the sibling activities gain. Wherever it ends up being opened, it needs to be closed. The counter and obscure arithmetic around these blocks is unclear in purpose, and I leave it alone.

A test should launch the activity with a SubscriptionListResponse extra and check that the list renders one row per SubscriptionSummary. It should also check that the subtitle margins match the phone and tablet branches chosen by R.bool.isTablet, with no class cast failure in either case.